The location engine keeps two per-mode timestamp maps, one for request times and one for the last fix time per precision level, declared as raw, untyped maps. Every read has to cast the result to Long, the compiler gives unchecked warnings, and nothing stops a wrong key or value type from being stored. I want both maps typed by precision level and timestamp, the casts that become redundant gone, and the engine's behaviour unchanged. That includes the request-time lookup, the starvation check and the speed calculation. This makes the class easier to read and lets the compiler catch type mistakes.

Right now `requestTimes` and `lastModeTimes` are declared as raw `Map` and built with `new HashMap<>()`. Because the declared type is raw, each `get` returns Object. That is why `getLastRequestTime`, the repeated-identical-fix branch in the location callback, and both branches of the starvation check in the motion task all cast to `(Long)`. The data is already consistent: the keys are `PrecisionLevel` values and the reads treat the values as `Long`. The type information just isn't declared.

The fix is to declare both fields as `Map<PrecisionLevel, Long>`. The diamond on the initialiser then infers the right type, and every `(Long)` cast becomes redundant and can go. I'm not adding wrapper accessors or switching to a primitive-keyed or enum-specific map type. An `EnumMap` would also fit the key type, but that changes the construction and goes beyond a typing cleanup. I want the runtime structure to stay exactly as it is. While I'm here, `getSpeed` divides a float by `(float)timeDiff`. The numerator is already float, so the long `timeDiff` is widened to float either way, and the explicit cast adds nothing. Removing it leaves the arithmetic the same.

There are edge cases around unboxing. In `getLastRequestTime` the lookup still goes into a `Long` local and is null-checked before `longValue()`, so a missing mode still returns -1. In the starvation check the ternary mixes `0L` with a `Long`, so the result is unboxed to long. The existing null test on the same `get` comes first, so a null entry still yields 0 and no NullPointerException is possible. That is the same protection the cast version had. The HIGH-mode fallback path still reads into a `Long` local, so its later null handling is unaffected.

Once the maps are typed, every `put` into them elsewhere in the class has to pass a `PrecisionLevel` key and a `Long` (or autoboxed long) value, or compilation fails. I still need to check those call sites. They probably already store `System.currentTimeMillis()` against a mode, which would box cleanly. If anything stores another type, the compiler will now catch it, and that is part of the point. Any code that copies or returns these maps would also need its types to line up. The maps are private, so this is probably limited to this class.

Since no behaviour should change, tests should pin down the existing behaviour around these reads. `getLastRequestTime` should return -1 for a mode never requested and the stored time once one is recorded. The starvation check should still trigger a mode re-application when the recorded time for the active mode is older than `starvationTimeout`. The speed computed from two fixes should equal distance times 1000 divided by the time difference, with a zero difference treated as 1 millisecond, as the code already does.